This activity looks up its toolbar through a view-ID indirection, AddressViewIds, instead of the generated resource IDs. That mapping is being retired across the app, so the screen should reference its views by their R.id resources directly. The toolbar setup must stay unchanged.

Right now initView finds the toolbar with findCachedView(AddressViewIds.toolbar), casts it to a Toolbar, and passes it to ActivityUtils.setupToolbar. It then sets the click listener on the data binding. The only job AddressViewIds does here is name the toolbar's ID. The other activities touched in the same effort, such as AddPractitionerActivity with R.id.etIdNum, are moving to R.id too. So the simplest consistent fix is to use R.id.toolbar. R is already imported, which means no new import is needed, and the AddressViewIds import can be dropped.

I could reach the toolbar through the data binding instead, but that would change how views are found in this screen. The goal is only to drop the indirection. I still need to confirm that the activity's layout really declares a view with id toolbar. A quick launch test should check that the toolbar is found, is non-null, and is set up as before.